The entity classes Data1 and Data2 have names that say nothing about what they hold. One is the login payload and the other is the episode schedule payload. They should get descriptive names so the request code, the API interface and the manager are easier to read and maintain.

In LoginRequest, a status of 0 in the body makes the code parse the "data" object with Gson into Data1 and pass it to synCookies, which reads data.cookies(). The class's own comment calls it the login payload, and Data2 is documented as the episode schedule payload. The names Data1 and Data2 hide this, so I am renaming them LoginData and EpisodeData. I am keeping the class bodies, including the SerializedName annotations, because Gson maps JSON keys through those annotations and not through the class name. Parsing should therefore behave the same.

This is a rename only. Every reference has to follow it: the imports and the synCookies signature here, the Res generics in HttpApiService, AdvertiseRequest, and ZPTVBuyManager's cache, its cast and its message handling. The EpisodeSchedule doc comment also needs the new name. A compile is the real check. A test should confirm that a login body with status 0 still produces a populated LoginData whose cookies() list is unchanged.